Several classes still name their dependencies after types that are no longer used. A `NavigationFlows` is held in a field or parameter called `navigationManagerKtx`, a `PositionManager` in `positionManagerKtx`, and a `ConnectivityObserver` in `turnOffManager`. Anyone reading `PlacesOnRouteUseCase` or the factories that build navigation collaborators is misled about what the object is. The names should match the types they hold throughout, including the nested flow and collector classes in the use case. Behaviour must not change. This is a readability cleanup so the code says what it depends on.

In `PlacesOnRouteUseCase` the `NavigationFlows` dependency is stored as `navigationManagerKtx`. The use case uses it to read notification settings through `getSettings2(1)` when no categories are passed in. It is also handed to `PlacesDistanceFlow` and then to `PlacesDistanceFilter`. The filter calls `getRouteProgress()` on every emission and drops places that are already passed. The name probably predates the `NavigationFlows` type. Whatever the reason, it no longer describes the object, and the same stale name appears in the nested classes.

I'm renaming it to `navigationFlows` everywhere it appears: the constructor property, the two nested class properties, and every call site inside the file. I could also have renamed the type or wrapped it, but the type name already reads well. Only the identifiers are wrong, so a plain rename is the smallest honest fix.

The same drift exists in other files, so I'm fixing them at the same time. `NavigationStateProvider` gets `navigationFlows` and `positionManager`. `CacheFactory` gets `navigationFlows`. `CarRouteFactory` gets `connectivityObserver` for its `ConnectivityObserver` parameter, which was oddly called `turnOffManager`. Positional arguments passed to `RestoreRouteManager` and `AppFocusManager` keep their order.

The one real risk is Kotlin named arguments. If any caller or DI module writes something like `navigationManagerKtx = ...`, it stops compiling once the parameter is renamed. I still need to search for those call sites and update them. Anything reached through reflection or string-keyed injection would also need a look. There is no logic change: the distance cut-off, the `transformLatest`, the `flowOn` and the `distinctUntilChanged` all stay the same. No new test is needed. The existing tests for the use case must still compile and pass, especially the check that places at or before the distance already driven are filtered out.